The add-ons bottom sheet class for the product page no longer lines up with the code around it. The PDP screen now passes nullable related-product UI state and a nullable app state, and the shared product-list sheet and the fragment's related-product handler use different parameter names. So the add-ons sheet content cannot be built or called from the add-state observer. It needs to accept those nullable inputs and call the sheet and fragment with their current parameter names. The sheet's behaviour should not change.

Right now AddOnsSheetContent takes a UiState<RelatedProductDto> and a non-null AgoraAppState. It passes ProductListBottomSheet the named arguments productList, onCloseClicked, onProductItemClicked, onAddToCartButtonClicked and addToCartCallState. When an item is tapped it calls fragment.onRelatedProductClicked with productId. The callers have moved on. ObserveAddStates now holds a nullable appState and builds this class with relatedProducts = it. PdpLazyColumnContent also carries nullable appState and UiState<…?> types, and IndexedHorizontalListItem a nullable appState. My fix is to widen the two constructor types to UiState<RelatedProductDto?> and AgoraAppState?. I'll then rename the named arguments to items, onCloseClick, onProductClick, onAddToCart and state, and rename productId to parentProductId. Those names need checking against the current ProductListBottomSheet and onRelatedProductClicked signatures.

I'm keeping the logic exactly as it is. The unchecked cast to UiState.Success<RelatedProductDto> still throws for any non-Success state. A null product list still becomes an empty list, and null entries still map to null. The close callback still toggles the sheet's visibility. Add-to-cart still skips non-ProductTile5Dto items and items already marked as added. I could make the cast safer now that the type parameter is nullable, but that would change behaviour. It also isn't needed to get things compiling, so I'm leaving it alone. The nullable appState is passed through as before, so whatever consumes it inside the add-to-cart path probably needs to accept null, and I should check that.

For tests, I want to pin down four things. A Success state with a null products list renders an empty sheet. Tapping a ProductTile5Dto forwards pdpData.value?.id as parentProductId. A second add-to-cart tap on an item already marked added does nothing. The close callback shows a hidden sheet and hides a visible one.